Several dependent libraries have moved packages. TDFRouter is now published under phone.rest.zmsoft.navigation, and TDFBase and NavigationUtils are now published under tdf.elnolin. This file and many others still import the old locations, so they no longer compile against the current artifacts. The imports need to point at the new package paths so the modules build again.

This activity imports TDFRouter from phone.rest.elnolin.navigation.widget.template. It imports TDFBase from tdf.zmsoft.corebean and NavigationUtils from tdf.zmsoft.navigation. The libraries now expose those classes elsewhere: the router lives under phone.rest.zmsoft, and the corebean and navigation classes live under tdf.elnolin. Resolution of those three names is what breaks. The fix is to repoint each import and leave the rest of the file alone.

The neighbouring imports are not uniform, so I can't do a blanket prefix swap. TDFHelpVO stays in tdf.zmsoft.core.vo, ConvertUtils stays in tdf.zmsfot.utils, and the scheme filter classes stay under phone.rest.elnolin.navigation.scheme.filter. A global replace of zmsoft with elnolin, or the reverse, would break those. I'll change only the three moved classes, plus TDFIMultiItem where other files use it.

The same edit is needed across many other files in the project, in both Java and Kotlin. The real check is that every module compiles and that no stale import remains for any of the moved classes.